The bubble-drawing and calibration code in the level meter activity is hard to follow. The divisor that maps tilt to the bubble point's pixel offset sits in a local called `rSin`, which reads like a sine and misleads anyone tuning the tube scaling. The centre-point math wraps integer expressions in `(int)` casts that do nothing and hide the deliberate integer division. The preferences editor is named `prefs`, right next to the `preferences` field. I want these parts easier to read without any change to bubble positions, rounding or saved calibration values.

In `run()`, a local `float rSin` starts at 0. In the untilted vertical and horizontal branches it is set to `23.f` and used as a divisor. The point offset is `tiltY * bubbleVertical.getHeight() / rSin`, subtracted from the tube centre, or `tiltX * bubbleHorizontal.getWidth() / rSin`, added to it. The nearby comment already says this: the offset grows linearly as tilt * length / 23. No trigonometry happens here, so `rSin` is simply the tilt value that maps to a full tube length. I will rename it to `tiltRange` everywhere it appears and keep its type, its 0 initial value and the `23.f` assignments, so the arithmetic is the same. I could lift it to a class constant. I don't, because the other branches in `run()` probably set their own value into the same local, and I haven't checked that. A plain rename can't change behaviour, and making it a constant can wait until I have.

For the centre point, `centerX` and `centerY` are `bubbleSurface.getWidth()/2` and `getHeight()/2`. `ratio` is `centerX/14`. `getWidth()` and `getHeight()` return int, so each division is already integer division and the outer `(int)(...)` does nothing. The comment's example of a 340 px surface giving centerX 170 and ratio 12 depends on that truncation. I will drop the casts and keep the expressions otherwise identical. Before that I need to confirm that `centerX` and `centerY` are int fields. The current casts point that way, and `int ratio = centerX/14` would not compile without a cast if `centerX` were floating point. The `setX` and `setY` calls stay untouched, including their `(int)(tiltX * ratio)` casts, which do truncate a float.

In both calibration paths, the reset and the one-shot capture from `orientationSensor.accelX/accelY`, the `SharedPreferences.Editor` is a local named `prefs` while the field is `preferences`. That makes `prefs.putFloat` easy to misread as a write to the field. I will rename the local to `editor` in both places. I will keep the keys "calibrateOffsetX" and "calibrateOffsetY" exactly as they are, since stored calibrations are read back under those names. `commit()` stays rather than `apply()`: switching to asynchronous saving would change behaviour, and that is outside this cleanup.

The edge cases are about keeping things unchanged. Integer truncation of `ratio` has to survive, because small surfaces give small ratios and dropping the truncation would shift the point. The divide-by-`tiltRange` happens only after the branch sets it to 23, so the 0 initial value never reaches a division in these branches. Nothing else in the file needs to change. Because all the renamed symbols are locals, no other file is affected.

A test should check that nothing moved. For fixed `tiltX`, `tiltY` and view sizes, `pointVertical`'s Y, `pointHorizontal`'s X and `centerPoint`'s X and Y should match the values before the change. The comment's cases make good fixtures: tiltY 4.6 on a 400 px tube gives an 80 px offset, and full tilt of 9.8 on a 340 px surface gives 117 px. After a calibrate and then a reset, the shared preferences should hold the captured accelerometer values and then 0 under the same two keys.